TopicModel's public methods return a type named g_2 imported from b.a, which tells a reader nothing about what it is. Callers and maintainers should see the reactive stream type under its real name, with every model in the codebase using the same name.

Right now TopicModel imports b.a.g_2, and both getTopicItems and uploadComment declare it as their return type. The wider codebase is being moved to the named reactive types, io.reactivex.Observable and its functions and schedulers. Sibling models such as TopicTypeModel and UserModel switch to returning Observable. If TopicModel still names g_2, it no longer lines up with what TopicCache and ApiRequests.uploadImageInfo will hand back once those are renamed too. So I swap the import for io.reactivex.Observable and change the two signatures to match. The method bodies stay as they are. uploadComment still passes its arguments straight to the request with no checks, which is what its comment says.

I'm not adding an adapter or a wrapper. This is a pure rename, and the value these methods return is probably the same type under its proper name. I still need to confirm that ApiRequests.uploadImageInfo and the TopicCache repo holder's get chain now return Observable, because otherwise this file won't compile. Any presenters that subscribe to these methods also need to stop referring to g_2. There's nothing new to test beyond a clean build and an existing upload and topic-load flow still working.